The sort comparators in SortKeyComparator go through a helper, x5.b_2.o, whose name says nothing about what it does. That makes the ordering of shifts, daily schedules and combined daily-shift times hard to read and check. The comparisons should call the standard null-safe Kotlin comparison directly, so the intent is obvious. Sort order must not change.

Right now compare switches on kind. Cases 0 through 4 each pass two keys to x5.b_2.o: Shift.startTime, DailySchedule.date (in both case 1 and case 3), the result of AppHelper.combineDateTime on each DailyShift, and field a of Y7.f_2. From how these cases use it, x5.b_2.o is probably the comparable-values helper that orders nulls first. Kotlin's ComparisonsKt.compareValues does the same job under a clear name. I am swapping it in at each of these call sites and leaving everything else in place: no custom null handling, no Comparator.comparing chains, so null keys should keep their current order. Case 5 and later cases keep their own logic on h5.b_2. I should still check that x5.b_2.o really matches compareValues.

Other files are making the same kind of move, such as ResultKt.throwOnFailure and RangesKt.until. I will leave x5.b_2 in place because other code may still call it. A test should sort lists with equal keys, with null keys on either side, and with DailyShift values whose dates match but whose times differ, then check the order is the same as before.